In Bs2faWebPortalActivity, the follow-system theme handling compares and sets the background color with bare numbers 1 and 0 for dark and light. The intent is hard to read and easy to get wrong. It should use SettingHelper's named dark and white values instead, with the same behavior.

When the configuration changes, the activity checks for SDK above P and whether the theme follows the system, then reads the night bits of uiMode. For night-yes it forces bgColor to 1 and recreates, and for night-no it forces bgColor to 0 and recreates. Each recreate happens only when the stored value differs, which keeps the new configuration from triggering endless restarts. The literals say nothing about which theme they mean. If SettingHelper's encoding ever changes, this activity would quietly drift out of sync.

I'll swap the literals for SettingHelper.DARK and SettingHelper.WHITE in both the comparisons and the changeBgColor calls. I still need to confirm those constants exist and equal 1 and 0. Otherwise behavior changes and the inequality guard could loop recreate(). The conditions and the recreate-only-on-change logic stay as they are. Other places that compare bgColor to raw numbers are probably worth a look too. A test should pin down that a night config sets DARK once, a light config sets WHITE once, and a repeat config does not recreate again.